In the order adapters, the field that holds the shared ServerRequest instance is named createRequest. Call sites then read createRequest.createRequest(...), which looks like a typo and hides what the object is. NewOrdersDataAdapter and AcceptOrdersDataAdapter should name this field after what it holds, so the accept and reject flows are easier to read and maintain. Behaviour must not change: the same requests go out with the same parameters and the same request IDs.

NewOrdersDataAdapter keeps a ServerRequest in a field called createRequest. It assigns it from ServerRequest.getInstance(activity) in the constructor and uses it in two places to send REQ_ORDER_STATUS_CHANGE. One use is the accept path, which sends an empty cancel_reason and then disables the tapped button. The other is the reject path, which sends cancelResaon. Because the field shares its name with the method it calls, both lines read createRequest.createRequest(...). That is confusing at a glance. The fix is to rename the field to serverRequest, after its type, and update the constructor and both call sites. I thought about a local variable or calling ServerRequest.getInstance each time, but keeping the field and only renaming it is the smallest change and keeps the existing structure.

AcceptOrdersDataAdapter declares the same field name, so I rename it there as well to keep the adapters consistent. I still need to check that file for any references to the old name so it keeps compiling. The misspelled cancelResaon is a separate cleanup and I leave it alone. A pure rename changes no runtime behaviour, and the compiler catches any reference I miss. Checking by hand is enough: accepting and rejecting an order should still send the status change with the same parameters.